The response parsers, including the personal achievement list, read JSON through opaque classes such as org.c.a.c, org.c.a.a_2 and org.c.a.d.a. Their meaning is unclear, and they tie the code to an unreadable dependency. The parsers should use the standard json-simple library instead, with parsing behaviour unchanged.

PersonAchieveList.parse turns jsonStr into a top-level map with org.c.a.d.a and casts it to org.c.a.c. It reads "detail" as org.c.a.a_2 and casts each element back to org.c.a.c. From that usage these are a JSON object, a JSON array and a parse entry point. json-simple has the same three roles: JSONValue.parse, JSONObject and JSONArray. JSONObject is a Map and JSONArray is a List, so get, size and get(i) keep working without other edits. I swap the types one for one rather than adding a helper or wrapper, so the parsing logic stays as it is.

The null check on detail has to stay, so a missing detail still gives an empty list. As far as the lines go, parseResult still runs before detail is read, whatever the status. The same swap applies across the other parsers (PersonRelationList, NotificationList, Prop, PersonPhotoList, FindList, PropsList and probably more). parseResult in ResponseBase probably needs its parameter type changed as well, and the build needs json-simple on the classpath. A test should feed a sample response with a detail array and one with no detail. It should check the ids and types parsed and the empty-list case.